Several Compose screens, including this playlist cover layout, call box measure-policy and color-resource helpers through opaque names such as `f_2.g` and `f2.c_2.a`. Readers cannot tell what these calls do without tracing them. The screens should call the standard, readably named Compose APIs instead, so the layout and theming code is clear and consistent across files. Rendering and behavior must not change.

In the cover section the code builds the box's `MeasurePolicy` with `androidx.compose.foundation.layout.f_2.g(alignment.n(), false, composer, 0)`. It resolves the subtitle color from `R.color.neutres_gris_secondaire` with `f2.c_2.a(..., composer, 6)`. The arguments match `BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer, changed)` and `ColorResources_androidKt.colorResource(id, composer, changed)`. So I'm swapping in those names with identical arguments, including the `$changed` flags (0 and 6). That keeps the composer group structure untouched: the `startReplaceableGroup(733328855)` / `-1323940314` pairing and the end calls stay where they are. I'm not renaming the surrounding `p6_2.b`, `a0.j_2.a` or `u0.j_2.a` calls here, because their mappings need a separate look.

The same substitution is needed in the other screens that use these two helpers. In one file that imports `f_2` directly, the import has to switch to `BoxKt`. I should check that no other use of `f_2` remains before dropping that import. A test should render the cover box and subtitle and confirm the alignment, the secondary-grey color and the single-line ellipsis are unchanged.